The pending-user review screen loads its rows through a separate one-off call and ignores the account list the view model already manages. It should share the paged account-application loader instead, taking pages of 10 with the same replace-or-append behaviour and the same error reporting as the rest of the list. Today the list state holds untyped rows. That blocks typed access to fields such as nickname, mobile and id, and leaves the screen and the loader out of step.

AccountState keeps its rows as a raw List<?>. That applies to the field, the constructor, copy$default and the a() helper. Any Kotlin caller that reads items therefore gets rows of unknown type. The page loader for the account applications (PageLoader kind 1) casts the repository result to PageResultDto and merges pages. PendingUserRoute wants to read u.nickname, u.username, u.mobile and u.id directly from the state. With an untyped list, both would need casts at every use, or the Kotlin-side copy(...) with an items: List<ProxyUserDto> parameter would not line up with the constructor.

The fix is to give AccountState concrete element typing: List<ProxyUserDto> throughout, plus the import. The view model already seeds the state with emptyList<ProxyUserDto>(), so the real type is known. I'd rather type the state at its source than sprinkle unchecked casts in PageLoader and the route. For the same reason, CollectionUtils.merge becomes generic so that appending a page keeps the element type. The copy$default mask semantics stay exactly as they are: a set bit keeps the existing slot. Callers still pass null for items when the mask bit 4 is set, and that works fine with the typed list.

Alongside this, loadPage delegates to PageLoader(1, …). The view model exposes currentState/updateState for the loader, and the route drives vm.loadPage(1, true) and joins loadJob. A test should check three things. A reset load replaces the items. A later page appends the typed rows. A failure leaves the items untouched and sets errorMessage, which the route then rethrows.